In the project's logical view, excluded items are shown greyed out, but when an item's exclusion changes its look does not update reliably: the node is rebuilt rather than simply redrawn. The grey itself also depends on a look-and-feel colour key that may not render everywhere. Toggling exclusion should restyle the existing entry at once, in a steady grey.

Today `refresh(Item item)` calls `addNotify()` and then `refreshKey(item)` for the given item. That throws the item's node away and builds a new one, probably losing selection and other view state, only because its HTML name needs recomputing. The node's identity never changes, only its label. So I'd rather keep the node and tell the view its display name changed. I'll give `ItemNode` a small `nameChanged()` method that fires a display-name change with null values, which makes the explorer ask `getHtmlDisplayName()` again. `refresh` will walk `getNodes()` and call it on each `ItemNode` whose `item` is the same instance. When `item` is null nothing should match, assuming item nodes always carry an item, which I should confirm. The doc comment needs to say "name" instead of "node".

The excluded colour is currently `'!controlShadow'`, a UIManager key that the HTML renderer may resolve to nothing or to something barely visible on some themes. I'll use a fixed `#909090`. A test should toggle exclusion and check two things: the same node instance gets a display-name event, and its HTML name then carries the grey font tag.